The home page pull-to-refresh handler subclasses a library handler called `b_2` and overrides a method named `a`. Neither name says what it does. It should use the library's readable handler type and refresh-callback name, matching the other page handlers, so the refresh flow is clear to read and maintain.

RecommendPullRefreshHandler extends `b_2` and overrides `a(PtrFrameLayout)`. The override calls `fragment.onLazyLoad()` and then posts a `DelayedRefreshTask` 300 ms later. That delay runs whether or not the load has finished. The opaque names hide that this is the refresh-begin callback of the pull-to-refresh default handler. I am switching the import and superclass to `PtrDefaultHandler` and renaming the override to `onRefreshBegin`. This lines up with ProgramPtrHandler and VotePageFragment, which get the same treatment. It has to be a rename and not a new method added next to the old one: `@Override` only compiles if the library class exposes `onRefreshBegin`, and any leftover `a` override would never be invoked.

Behaviour stays as it is, including the fixed 300 ms delay. DelayedRefreshTask probably still calls `h()` on the frame, so it likely needs the same rename to `refreshComplete()` that VotePageFragment gets. I still need to check that. A test should pin down that pulling triggers `onLazyLoad` and that the refresh completes after 300 ms.